The analysis screen still builds its pull-to-refresh container and scroll-observing frame from older widget classes in separate packages, and its scroll callback is wired through a listener type from an unrelated odds module. The screen should use the current widget-package pull-to-refresh and scroll frame layouts, so it stays consistent with the rest of the UI and no longer depends on those outside classes.

Right now AnalysisActivity declares pullToRefreshView as PullToRefreshLayout2 from app.ui.widget4 and myFramelayout as ObservableFrameLayout from app.client.core.view. It also registers an anonymous app.odds.main.listener.ScrollChangeListener through setOnScrollChangedListener, overriding onScrollChanged(int l, int t, int oldl, int oldt). I want both fields and their imports to move to app.ui.widget2: PullToRefreshLayout and ScrollFrameLayout. The callback should be an anonymous ScrollChangedListener with the same onScrollChanged signature, so the body stays as it is.

Swapping the field types is the smallest move. The refresh and scroll handling in the activity keeps its shape, and only the widget it talks to changes. There are a few things I still need to check. The new PullToRefreshLayout has to expose setOnScrollChangedListener with a parameter type of ScrollChangedListener. ScrollChangedListener is probably a nested type of that layout, and if it isn't, it needs an import. The refresh listeners the activity uses also have to fit it. The findViewById casts and the layout XML must name the new classes, or the activity will fail with a ClassCastException when it starts. A test should open the screen, pull to refresh, and scroll, checking that onScrollChanged still fires.